The database helper's onCreate builds the wordRecord table through a helper library whose classes and methods have opaque single-letter names (b_2, a). That makes the table setup hard to read and maintain. It should read clearly, describing a table named wordRecord with a TEXT column "word".

Today AppDatabaseHelper.onCreate creates a b_2 with the name "wordRecord". It calls a("word", ...) with a TEXT constant nested under me.darkeet.android.e.a_2.b_2, then calls a(db) to create the table. The behavior is fine, but nothing in these names says "table", "add column" or "create". Both steps use the same a() overload name, so a reader has to dig into the library to follow it. The library now exposes descriptive names in me.darkeet.android.db: SQLiteTable with addColumn and create, and Column.DataType. I switch the imports and the calls to those names.

The resulting schema should stay exactly the same: same table name, same column name, same TEXT type. Any existing install then behaves identically, and onUpgrade does not need to change. Other callers of the old b_2 and a_2 classes across the project probably need the same update and still need a look. A test should open a fresh database and check that wordRecord exists with a TEXT column named word.